In the help dialog code, the list of child pages and its click handler use confusing names: a local `list2` and handler parameters `parent` and `parent2`. Readers can't tell which `parent` is the help page and which is the adapter view. The names should read clearly, with no change in behavior.

The page-building code looks up the `ListView` into a local called `list2`. It sets the adapter, registers an item click lambda and sets single choice mode. The lambda forwards to `onPageItemClick`, whose signature is `(HelpPage parent, AdapterView parent2, View view, int i, long id)`. The body opens `parent.children.get(i)`. Having two "parent" names side by side is error-prone, because someone could easily index from the wrong one. The bare `i` also hides that it is the list position. I am renaming the local to `listView`, the adapter-view parameter to `adapterView`, and the index to `position`, matching the lambda's own `position`.

I am not restructuring anything, such as inlining the handler back into the lambda. This is a pure readability change, so it keeps its scope small and stays within this class. `onPageItemClick` is private, so no callers outside it need updating. Behavior must stay identical: clicking the item at some position still opens `page.children` at that same index, as the existing comment requires. A test, if any, should check just that mapping.